Reloading a customer's supplies or sale documents fails when a record with the same primary key is already stored, because the insert throws. Re-syncing should overwrite the stored row instead, and the documentation of the DAO and entity should describe that replace behaviour.

Right now the docs on insertSupplies and insertSaleDocuments in CustomerAreaDao say the default strategy aborts, so a duplicate supply number or sale document key throws. The GenericSupply entity doc also says a second supply with the same number is rejected, since number is its primary key. I want all three comments to say that a duplicate replaces the stored row. The note that returned row ids follow input order stays as it is.

Both methods are still annotated with a plain @Insert and no conflict strategy, so Room's default abort still applies. Rewording the comments does not change that. The annotations need a look and probably need an explicit replace strategy, or the docs will describe behaviour the code doesn't have. A test should insert a supply, insert another with the same number, and check that there is one row holding the second row's data and no exception. It should do the same for sale documents.